Across many model implementation classes, the code that replaces or removes an element in a containment list clears the old element's owner through a nested check. The inner check repeats the exact proxy test the outer condition has already made, so every such site reads as if it guards something it does not. Please remove this redundancy everywhere it occurs so the intent reads plainly, without changing behaviour.

Right now, in elementRemoved and the set-at handlers, the outer condition is true only when the removed element is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. Inside that branch a second test asks again whether the element is not an AbstractMDFObjectProxy before calling mdfSetElementOwner(null, null). That inner test can never fail there, so it is dead. It also suggests to readers that proxies might reach the call, which they can't. The fix is to drop the inner test and make the call directly under the existing outer condition. I'm deliberately not touching the neighbouring single-level guards, such as the one around internalUnrefBy... or mdfSetElementOwner(this, ...) for the added element. Those are the only proxy check on their lines and still matter.

The pattern repeats across many classes with different variable names (removed, oldElement, oldObj, oldValue, removedElement), indentation and brace styles. So I'll update every site with the same nesting, and probably search the rest of the project for any I haven't reached yet. Behaviour stays the same: the owner is still cleared only for non-proxy elements that still have a composite, and undo logging still follows it. Existing set-at and remove tests should pass unchanged. A useful extra check is that replacing a proxy element leaves mdfSetElementOwner uncalled, and that an element already detached is left untouched.